Our dependency-injection factories implement and pass around an unclear interface, J8.c_2, instead of the standard javax.inject.Provider. The unclear type gets in the way of reading the code and of plugging these factories into standard provider-based wiring. They should use the standard provider interface everywhere.

MessageSenderFactory implements J8.c_2 and also stores its contextProvider and takes its constructor parameter factory as J8.c_2. Its other dependencies, apart from the DailyLimitsHolderFactory, are already javax.inject.Provider. The same mixed usage shows up in BackupStorageDataGatewayProvider, SessionProvider, AuthFactory, and the other factories. J8.c_2 appears to play the same role as javax.inject.Provider, probably as a provider with a get method, but under a name nobody can read. Callers like AuthComponentImpl pass these factories to one another, so every place has to switch to javax.inject.Provider together. Otherwise a factory typed with the new interface can't be handed to a constructor that still expects J8.c_2.

I could wrap one type in an adapter of the other, but that would only add layers. Retyping to javax.inject.Provider directly is simpler. In MessageSenderFactory I change only the implemented interface, the contextProvider field and the constructor's factory parameter. The field assignments stay as they are. The Kotlin files that import c_2 get an import alias so their c_2 references still compile. Memoization has to switch from J8.a_2.a to DoubleCheck.provider. J8.b_2 remains untouched. The main check is that the build compiles and that the injection graph still resolves, with MessageSenderFactory.get producing the same sender as before.